The WebRTC call screen refers to the permissions library and the androidx annotations through short, unclear names such as `d_2`, `a_2`, `b_2`, `G` and `H`. These do not match the names those libraries publish, so the file is hard to read and probably fails to build against the real dependencies. I want the screen to use the libraries' public names (EasyPermissions and its callbacks, `NonNull`, `Nullable`) and to keep the permission flow working as it does now: request camera and microphone, start media once granted, and send the user to settings when access is permanently denied.

Right now `FmRtcActivity` implements `d_2.a_2` and `d_2.b_2` and imports `androidx.annotation.G` and `H`. Those names say nothing about what they are. The call sites make it worse. `d_2.a` appears five times with different arguments. It takes the request code and results in `onRequestPermissionsResult`. It takes a `Context` and the `PERMISSIONS` array in `AfterPermissionGranted` and in `checkPermission`. It takes the activity and a `List<String>` in `onPermissionsDenied`. In `checkPermission` it also takes a rationale string, the code 112 and the array. A reader can only work out which operation each call is by looking at its parameter types. The annotations have the same problem: `@G` goes on the non-null arguments of overrides, and `@H` goes on the nullable `Bundle` and on the OkHttp `Response`.

The root cause is that these identifiers do not line up with the public API of EasyPermissions or androidx.annotation. I'll replace them with the documented names. The class implements `EasyPermissions.PermissionCallbacks` and `EasyPermissions.RationaleCallbacks`. The five calls become `onRequestPermissionsResult`, `hasPermissions` (used twice), `requestPermissions` and `somePermissionPermanentlyDenied` for the List overload. I'm choosing each replacement by the argument shape at its call site, because the shared name `a` gives no hint. The `Activity` plus `List<String>` call in `onPermissionsDenied` can only be the permanent-denial check, since it decides whether to show the go-to-settings dialog. The `@G` annotations become `@NonNull` and the `@H` ones become `@Nullable`. That matches how the platform and OkHttp mark those parameters: `onFailure`'s response can be null, and the permission arrays and lists cannot.

I could add local aliases or wrapper methods that keep the short names and forward to the library. That would add a layer without making anything clearer. Renaming at the call sites is simpler and puts the meaning next to where it is used.

I'll keep the behaviour the same. The request code stays 112, and the `@AfterPermissionGranted(112)` method still runs `startLocalMedia()` once `hasPermissions` returns true. The `(Context) this` casts can stay; they still select the Context overload of `hasPermissions`. `onPermissionsGranted` stays empty. The denied branch keeps its non-cancellable dialog, and as the comment says, both buttons finish the activity. The rationale text passed to `requestPermissions` stays as it is. One edge case needs a check. If `RationaleCallbacks` in the version the project uses declares `onRationaleAccepted` and `onRationaleDenied`, the class must implement them. They probably already exist further down, since the current code implements `b_2`, but I still need to confirm their signatures.

The same kind of cleanup applies in the neighbouring files. `FmRtcWebActivity` builds its JS alert with an appcompat dialog builder called through short names, and that becomes `AlertDialog.Builder`. `FingerprintDialogFragment` overrides lifecycle methods under short names, which become `onPause`, `onResume`, `onCreate`, `getContext` and `getActivity`. `FmFileRequestBody` uses an annotation imported from `d.c.a`, which becomes `@NonNull`. Any remaining references elsewhere in the module to the old short names still need a search, or the build will stay broken.

Testing should confirm the module compiles against the published EasyPermissions and androidx artifacts. Beyond that, an instrumented test of the call screen should cover three cases. First, with permissions missing, `checkPermission` sets `permissionsGranted` to false and starts a request with code 112. Second, when the request is granted, the annotated method runs and sets `permissionsGranted` to true. Third, when a permission is permanently denied, the settings dialog appears and cannot be dismissed with back.